The toast calls in the registration, login and password-recovery screens pass a bare `0` as the duration argument to `NewToast.makeText`. A reader has to know that zero means "short" for that to make sense, and the value would go wrong without warning if the platform constants differed from what `NewToast` expects. I'd like every one of these calls to state the short duration explicitly, using the platform's named value. The messages, icons and behaviour should stay exactly as they are. This is a readability and maintainability cleanup only.

The email registration activity shows all of its feedback through `NewToast.makeText(context, icon, text, 0)`. That covers an empty or malformed email when requesting a code, and the unchecked agreement box, missing fields or mismatched passwords on submit. It also covers the success, server-message, JSON-parse-failure and timeout branches of the two network handlers. The fourth argument is always the literal `0`, which probably feeds through to an Android toast duration. Zero corresponds to `Toast.LENGTH_SHORT` on the platform, so the code works. The problem is that it reads as a magic number. Someone seeing `0` can't tell whether it means short, "no duration", or something specific to `NewToast`.

The fix I want is to replace each `0` with `Toast.LENGTH_SHORT` and import `android.widget.Toast`. `Toast.LENGTH_SHORT` is `0`, so the compiled behaviour is identical: same duration, same messages, same icons, and the same control flow around `finish()` after a successful registration. The change states the intent without altering anything the user sees.

One alternative is to add a no-duration overload to `NewToast` that defaults to short. That would mean changing a shared utility whose signature I'd need to check first, and it would hide the duration rather than name it. Another option is a local constant in each activity, but that adds a name nobody needs when the platform already has one. Using the framework constant directly is the smallest and clearest step. It assumes `NewToast.makeText` accepts an `int` duration compatible with Android's values, which the existing `0` argument suggests. I should still look at `NewToast` to confirm it passes the value through and doesn't interpret it differently.

The same pattern appears in the phone registration activity, the login activity and the find-password activity. I'm changing all of them together so the project stays consistent. Each of those files also needs the `android.widget.Toast` import. In login, that includes the toast whose text comes from a string resource. In find-password, it includes the conditional "code sent to phone/email" message. I'm leaving the message strings untouched, including the hard-coded Chinese text. Moving them into resources would be a separate piece of work. I should also search the rest of the project for other `NewToast.makeText(..., 0)` calls so the cleanup doesn't stop halfway.

There are no real edge cases, because the substitution keeps every value the same. The only thing to be careful about is replacing the duration argument only and not touching the other arguments. I also want to make sure no file ends up with a duplicate or unused import. The comments above the validation branches, about the agreement checkbox being tested first and fields being trimmed, still describe the code accurately and stay as they are.

Testing mostly comes down to building successfully and then checking by hand. Each branch should still show the same icon and text for the usual short time. If I add anything automated, a small check that `Toast.LENGTH_SHORT` equals the value `NewToast` treats as short would pin down the assumption this cleanup depends on.